Across the dictionary screens, views are looked up with findViewById and then cast explicitly to TextView, Button, LinearLayout, FloatingActionButton and so on. Since the platform and support library moved to a generic findViewById that infers the return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings on every lookup. The lookups should read cleanly, with the type taken from the variable or field being assigned. Behaviour must stay exactly the same, including what happens when a view is missing from the layout.

Right now every view lookup in the detail activity carries a cast. scrollToTop casts to ScrollView. The content refresh casts detailContent to TextView. applyScreenMode casts detailLayout to LinearLayout. onCreate casts the ad layout, content text, footer, play button and favorite layout. setupViews casts each button and each floating action button. Each cast names the same type as the field or local it feeds, so it adds nothing the compiler cannot already work out.

The cause is historical. findViewById used to return a plain View, so the call site had to downcast. With the generic signature, which returns T extending View, the type is inferred from the assignment target. The old casts still compile, but the tooling flags them as redundant. That noise hides real warnings and makes each line longer than it needs to be.

The simplest fix is to drop the cast and let inference do the work. Every call in this file assigns straight to a typed field or local, so there is always a target type to infer from. I considered two alternatives. Wrapping the lookups in a helper, or moving to view binding, would be a much larger change with its own risks. Leaving the casts and suppressing the warning just keeps the clutter. A call used in an expression with no target type would still need a type hint, but I don't see any here: the lines that chain a method call, such as scroller.postDelayed or contentText.setText, all go through an assigned variable first.

The edge cases are null and mismatched types. A missing id still returns null, exactly as before, and the later calls still throw NullPointerException in the same places. A view whose real class does not match the declared type still fails with ClassCastException. The failure just moves from the explicit cast to the compiler-inserted checkcast at the assignment, and the outcome is the same. One thing still needs a check: the project must compile against an SDK level and AppCompat version whose findViewById is generic. This activity extends ExtendedAppCompatActivity, so I should confirm that class does not override findViewById with the old non-generic signature.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the item list fragment, the saved-assets and favorites activities, and the alphabet index fragment, which has one cast per letter button. Calls on rootView, on a row view, on an inflated custom title and on a Dialog all have generic forms too, so the same removal applies there. Other files should get the same treatment wherever findViewById is cast. Casts on unrelated calls, such as getSystemService or the String cast on getText, stay as they are, because those methods are not generic.

Nothing new needs to be tested in terms of behaviour. The main check is that the project compiles cleanly and lint stops reporting redundant casts. A quick instrumentation or smoke test that opens the detail screen, toggles night mode and uses the arrow and favorite buttons would confirm the views still resolve to the right types at runtime. The favorites and saved-assets lists should also still open an item's detail page.